Sharing a good to WeChat Moments from the commodity details page can leave the progress dialog on screen forever. If the first picture fails to download, the download is cancelled, or the first picture URL is empty, nothing closes it, and the user is stuck behind a spinner. The dialog should close whenever the share attempt ends, whatever the outcome. The details list should also refresh only by pulling down from the top.

In SaveImage, an empty imglist gets a toast. Otherwise the dialog is up, and only a non-empty first URL starts an image load. The listener dismisses the dialog in onLoadingComplete alone. onLoadingFailed and onLoadingCancelled are empty, and when the first URL is empty there is no else branch, so the dialog stays open. The fix is to run the same null-and-isShowing guarded dismiss in the failed and cancelled callbacks and in a new else branch for the empty-URL case. I could move the dismiss into one shared place, but each callback ends the attempt differently and the guard is cheap. Repeating it keeps each exit path plain and avoids dismissing while a load is still running. I'll also update the method comment so it says the empty-URL path closes the dialog at once.

Separately, refreshListView goes from Mode.BOTH to Mode.PULL_FROM_START so only pull-down refresh is offered. The existing test that pulls up to open page two probably needs a look after that. The new test should have the image endpoint return 404, open the details, tap share and then the Moments option, and check that the progress dialog shows at first. After polling and idling for a while, it should no longer be showing.